The contact-request test and the profile screen test assume that a user's contact list holds only the one contact under test. If the list holds any other entry, their waits and `single()` checks break or pass too early. They should follow the specific contact by id or state instead.

Today the contacts test waits until bert's contact list is merely non-empty, then calls `single()` and expects that entry to be `CONTACT_STATE_PENDING_IN`. Anna's side then waits for `singleOrNull()` to be accepted. The screen test has the same pattern. It waits on `isNotEmpty()` and then on `single().state`. Any extra contact in the list, perhaps from other changes to how contacts are populated, makes `single()` throw. It can also make `isNotEmpty()` return before the request itself has arrived.

I want each wait to key on what the test actually cares about. On bert's side I await any contact in `CONTACT_STATE_PENDING_IN` and pick that one with a predicate `single`. On anna's side, and in the screen test, I look up `contacts.contact(id)` and check its state. I keep `await` on the `contacts` flow so that re-evaluation still fires on list changes. The lookup reads the current value through `contact(id)`. Other tests that use `single()` on contact lists probably need the same look.